The orientation table in PuzzleView holds bare 1s and 0s with no hint of what they mean, so whoever adds or edits a frame has to guess which number is portrait and which is landscape. The table should say plainly which screen orientation each frame uses, with no change in how the puzzle behaves.

Right now `orientation` is an int array of eight entries: 1, 1, 1, 1, 1, 0, 1, 0. Each one pairs by index with an element of `frames`, as the comment above it says. The literals happen to match Android's `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` (1) and `SCREEN_ORIENTATION_LANDSCAPE` (0). Nothing in the code says so, though, and the odd line grouping of the old literal makes the count easy to misread.

I'll import `ActivityInfo` and write each entry as the named constant, one per line, so the index pairing with `frames` is easy to check. I'm keeping the same order and length, so the runtime values stay the same. The field stays an int array rather than becoming an enum. The consumers probably hand these values straight to `setRequestedOrientation` or compare them against the framework constants, so converting to an enum would only add mapping work. I still need to look at where `orientation[currentFrame]` is read, in case anything compares it against raw 0 or 1. A check that the array length equals the `frames` length, and that frames 5 and 7 map to landscape, would pin this down.